Storing and loading tag and card files leaks open streams whenever a read or write fails partway, because the stream is only closed on the success path. A file that cannot be read is still loaded as if it held all-zero data. Separately, preparing the device phone number crashes when the number cannot be formatted for the current locale. Such numbers should be sent unchanged instead. Unreadable files should be skipped rather than turned into bogus records, and every stream should be closed however the operation ends.

In DeviceUtil, both save paths (the failed-tag writer and the card-data writer) open a BufferedOutputStream and call close() as the last statement of the try block. If write() or flush() throws an IOException, control jumps to the catch, which only prints the stack trace, and the FileOutputStream is never closed. The two loaders have the same shape with BufferedInputStream and read(). I want each stream declared in a try-with-resources header so it closes on every exit. Adding a finally block with a null check would also work, but it is noisier and buys nothing here. The explicit close() calls go away, and the existing catch clauses stay.

The loaders have a second problem. The data buffer is allocated from file.length() before the read. When the read fails, execution falls through with that zero-filled array. In the failed-tag loader the length check that follows passes, because the length came from the file itself, so a phantom entry of zeros gets accepted. In the card loader, CardData.fromBytes is called on zeros and appended to cardDatas. Adding a continue in both catch clauses skips that file, matching the comment that unreadable files are skipped. The short-read case, where one read() returns fewer bytes than requested, is a separate matter noted in a comment. I'm leaving it alone.

For the phone number, PhoneNumberUtils.formatNumber can return null when it cannot format the input. The result is assigned straight to phone, and the next call, phone.indexOf("+"), then throws. I'll keep the raw number unless the formatter returns something non-null. An unformatted number probably has no leading "+", so the country-code stripping won't touch it, but the remaining digit cleanup still needs a look to confirm that the value reaches the server unchanged.

Tests should pin down that a line number the formatter rejects, such as a long run of digits, is uploaded exactly as given. Ideally they would also check that a failed read produces no loaded record. Read failures are hard to trigger in a unit test, though, so the phone case is the practical one to cover alongside the upload tests.